When a user picks a photo from the gallery in the Draw screen, two crop screens open one after another. The first one has no image to crop. Picking from the gallery should open only one crop screen, showing the chosen picture. Taking a photo with the camera should still open one crop screen for it.

In onActivityResult, the camera and gallery buttons share REQUEST_IMAGE_GALLERY. Right now any result with that code starts CropImage.activity(photoUri). Only the camera path sets photoUri, so after a gallery pick this crop probably launches with a null or stale source. A second crop then starts later in the handler from the Uri in data, and that is the source of the double screen. Because the request code is shared, the handler cannot use it to tell the two sources apart. I'll check the result itself instead. A camera result carries no data Uri, and a gallery pick does. So the photoUri crop should run only when resultCode is Activity.RESULT_OK and data?.data is null. The RESULT_OK check also stops a cancelled camera capture from opening a crop screen.

The other activity has the same shared code 2 and the same double launch. It needs the same guard, and its comments need updating. The branch below that crops from data should get a look to make sure it already requires a non-null Uri. Tests should check that a gallery pick opens exactly one crop screen with that picture. They should also check that a camera shot crops photoUri, and that cancelling either one opens no crop screen.